The rewards and history pager adapters still reach the position argument key through the old `IntentKeys.accessor` path. The key object now exposes it directly, and the fragments read it directly. The adapters should write under that same key, so each page gets its position back when the fragment is recreated.

Today `RewardsPagerAdapter` builds one of three fragments by position. Position 1 is `RewardsChallengesFragment`, any other non-zero position is `RewardsCouponsFragment`, and position 0 is the information fragment. Each gets a bundle keyed by `IntentKeys.accessor.positionKey`. The fragments on the other side, `RewardsChallengesFragment` and `HistoryPageFragment`, are being moved to read `IntentKeys.positionKey` directly instead of `accessor.pageTypeKey()`. The writer needs to use the same top-level property. If the writer and reader keys disagree, `getInt` silently falls back to 0 and every page acts like page 0.

The fix is just to drop `.accessor` in all three branches here, and likewise in `HistoryPagerAdapter`. I'm not adding a new constant, since `IntentKeys` already owns the key. Whether `RewardsCouponsFragment` and the information fragment read the same key still needs a check. A test should create each adapter position and confirm the fragment's arguments hold that position under `IntentKeys.positionKey`.